The database assertions in the episodes test build their SQL by gluing table names, conditions and literal values into a single string. This is fragile, since a value with a quote in it breaks the query, and it does not match the other test helpers that are being tidied up. The wanted outcome is that values in these checks are passed as bound arguments, not quoted into the SQL text.

Right now the private `count(String from)` helper concatenates "select count(*) from " with whatever it is given and hands that to `DatabaseUtils.longForQuery` with no bind arguments. Callers pass strings like "dbvideo where uid = 1 and videos like '%Episode 3%'", so the uid and the LIKE patterns are inlined as literals. Any quote in a value would break the SQL. The related link and scrap tests count rows the same way, so they probably get the same treatment.

I'm changing the helper to take a table, a selection and varargs selection args, and delegating to `DatabaseUtils.queryNumEntries`, which already counts rows for a table with an optional where clause and bound arguments. That is cleaner than keeping `longForQuery` with a hand-written select, because the table and the condition stay separate. The edge case is the unfiltered count of dbmylist. I pass null as the selection so it counts every row, and the empty varargs array comes along with it. The uid becomes the string "1" because selection args are strings. SQLite compares that against an integer column through type affinity, so the check should still match, and the test should confirm that each count still gives 1 or 0 as expected.